Several helpers in FileManipulator misbehave. Reading a missing or unreadable file as text throws a NullPointerException instead of returning null. A file that ends early makes the binary read loop spin forever. The extension check ignores case even when asked to respect it. All three should be fixed.

Three things in FileManipulator are wrong. The text-reading method calls readBinary, which returns null when the file is missing or can't be read, and then hands that null to new String. It should return null before that point. In readBinary, the loop only moves the offset when aInput.read returns a positive count. If the stream hits end of file before the buffer is full, read keeps returning -1 and the while loop never ends. Breaking out early would hand back a buffer that is only partly filled, which is misleading. Throwing an IOException saying the file ended early is clearer. It also matches how the loop in FileManipulations is being fixed. In the extension check, the branch that is not ignoreCase is a copy of the ignoreCase branch, so case never matters. That branch should compare fileExtension(filename) with extension as they are.

Tests should cover these cases. Reading a nonexistent file as text should return null. A stream shorter than the expected length should throw instead of hanging. With ignoreCase false, "a.TXT" should not match "txt", and with ignoreCase true it should.